The activities create the timestamp holder for their 500 ms click debounce through several different helpers: ViewClickGuards.clickTimeRef, ClickGuards.clickTimeRef, ClickGuards.lastClickRef, ClickGuards.createClickTimer and ViewRefs.createLongRef. They should all get it from one shared source, so the debounce setup is consistent and easier to maintain.

In NewsActivity's initData, the back button's holder comes from ViewClickGuards.clickTimeRef(iv_back, "iv_back"). The listener compares System.currentTimeMillis() against that holder. Other screens do the same job with ClickGuards variants or ViewRefs.createLongRef, and they use the holder's element as a millisecond timestamp. I plan to route every call site through one factory in the adapter package, ClickTimeRefFactory.createLongRef(view, id), with the same view-plus-name arguments. I prefer that over picking one of the existing helpers, since any of them would still leave the others around.

In this file I only swap the call and add the import. The listener body and its 500 ms comparison stay as they are. The new factory has to hand back something whose element is a Long and that matches what the old helpers returned. Its initial value also matters: if the old helpers started at different values, the very first click might be treated differently, so that needs a check. A test should show that the first click passes, a second click within 500 ms is dropped, and a click after that window passes again. It should also check that each view name gets its own independent holder.